In the ink histogram window, changing the printer or selection quickly can leave a cancelled graph worker still running while a new one starts. Both then touch the same graph list, widths and views at once, which can corrupt the displayed histograms. Rebuilds should run strictly one after another.

Right now, when a new graph is requested, the previous CreateInkHistogramWorker gets cancel(false), which does not interrupt it; it only stops at its next isCancelled check. Then a fresh worker is started with execute(). SwingWorker.execute hands the task to the shared SwingWorker thread pool, which can run several workers at the same time. So the old worker can still be running its current step while the new one begins. Both workers share the graph list, the widths and the views, and they race on them.

I want the workers serialized. Since a SwingWorker is a Runnable, I can submit it to a dedicated ThreadPoolExecutor. I'll give it a core size of 0, a maximum of 1 and an unbounded LinkedBlockingQueue. The new worker then waits in the queue until the cancelled one reaches its isCancelled check and returns. With a core of 0 the single thread is probably allowed to end after the 1-second keep-alive, so an idle window holds no thread. Adding synchronization inside the worker instead would spread locks across shared state, which is more invasive. A test should check that two rapid requests never overlap their work, and that the last request is the one whose graph is shown.